Network and delayed Rx chains across the startup flow and related screens reference schedulers through unclear short accessors: `Schedulers.c` and, in places, `AndroidSchedulers.a()`. Readers cannot tell which thread the work runs on. These calls should use the standard, self-describing scheduler accessors so the threading intent (background I/O, then main thread) is obvious and maintainable.

In StartupFlow, three chains currently subscribe on `Schedulers.c`: the delayed startup emission, the hot-word request, and the street-bind config request. Each then observes on `AndroidSchedulers.mainThread()`. The name `c` says nothing. Nearby comments in other files describe these chains as subscribed on a background scheduler. Almost every one of them is a Retrofit network call, so I read `c` as the I/O scheduler. I'll replace it with `Schedulers.io()`. I'm choosing the named RxJava accessor over any local alias so the code reads the same as ordinary RxJava usage. Behaviour should stay the same as long as `c` really is the I/O scheduler. That assumption is the one thing worth verifying, ideally by checking what `Schedulers.c` resolves to before removing it.

The same pattern runs through many files. The same edit applies everywhere: `AndroidSchedulers.a()` becomes `mainThread()`, and in one place `EventBus.b()` becomes `getDefault()`. I'm renaming call sites only, not changing threading. So a test should mainly confirm that callbacks still arrive on the main thread and that the upload-job-info and background chains stay off it.